Copying an RF log configuration whose source file cannot be read or parsed does not fail clearly today. The parse failure is only traced, and the copy may still go ahead on a missing document. The copy should instead fail with an exception, and it should neither create nor change the target configuration.

Right now createConfigurationDocumentObject in RFLogConfiguration catches IOException, SAXException and ParserConfigurationException. It traces the message and the stack, then returns null. Whatever calls it during copyRFLogConfiguration gets a null Document and probably either hits a NullPointerException somewhere deeper or quietly does the wrong thing. I need to check how the callers use the result. I'd rather fail at the source than add null checks at every caller. So each catch keeps its trace and then throws an IllegalStateException naming the file, with the original exception as the cause. Callers that used to test for null should be reviewed, since that branch can no longer be reached.

In MocaComponentsTest I'll write a truncated file, "<log4j:configuration", as broken.xml in the log directory. The test will call copyRFLogConfiguration("broken", "site3") and expect an IllegalStateException. It will also assert that site3.xml still does not exist, so a failed parse leaves no partial target file behind.